The app builds its Volley request queue by calling `k.a(this)` from the `com.android.volley.a` package. Other code extends the class `j` from that package. These names are opaque and hard to maintain. The app should use Volley's documented public API for the queue and for string requests, with the same runtime behaviour.

Right now `Application.initLibraries()` sets `requestQueue` from `k.a(this)`, imported from `com.android.volley.a`. `ParamsStringRequest` extends `j` from the same package. Neither name says what it is, so readers can't tell what the code relies on. It also ties the build to a Volley artifact that exposes those short names. I probably want to rely on the standard `com.android.volley.toolbox` names instead. The plan is to call `Volley.newRequestQueue(this)` and extend `StringRequest`. I'm assuming `k.a` and `j` are the same factory and class under unclear names. I need to confirm that before treating the change as behaviour-neutral.

This can't be a one-file change. Every reference into `com.android.volley.a` has to move at the same time as the Volley dependency, or the build breaks. I still need to search for the other uses. `ParamsStringRequest` already overrides `getParams` via the `AuthFailureError` signature. Those overrides must still match `StringRequest`. A quick check would confirm that the queue is created once in `initLibraries` and that a `ParamsStringRequest` still sends its params and delivers its string response.